When an ad source's detail is built from its JSON description, three separate optional string values all end up in the same field, so each one overwrites the one before. Only the last survives. Each value should land in its own field so none is lost.

In h_2, the parser of the ad source detail checks a run of keys on jsonObject and copies each value into a field of adSourceDetail. Three neighbouring blocks, the ones between the assignments to u and C, all write into adSourceDetail.m. That field therefore ends up holding whichever of those keys is present last in that order. The other two values are dropped, and any earlier value already in m is clobbered too. This looks like a copy-paste slip. The pattern around these blocks pairs each key with its own field, and v, w and x sit naturally in that sequence.

I am pointing the three blocks at v, w and x and leaving the has/optString guards and the "" default as they are. It still needs a look that v, w and x exist as string fields on the detail class and that nothing elsewhere expects to read these values from m. A test should feed JSON with all three keys set to distinct values and check that each arrives in its own field. It should also check that m keeps the value meant for it.